Several test classes each keep their own private copies of the same small UI helpers: typing into a field, reading a view's text, waiting for a toast, and laying out a list to get one of its rows. The copies have started to differ. The wallet test measures its list at a different size than the contests test does. These helpers should be shared so every test drives screens the same way.

WalletTest keeps private `text` and `type` helpers that match ones in AccountsTest. Its `row(activity, listId, position)` waits for the adapter to have more than `position` items. It then measures and lays out only the RecyclerView itself, at 1000 by 4000, and calls `findViewHolderForAdapterPosition(position).itemView`. ContestsTest does it another way. It lays out the root view at 480 by 800 twice, scrolls to the position each time, and asks the layout manager for the view. So a row past the first screen may not be found by the wallet version, and the two suites exercise the screens differently.

I'm moving `type`, `text`, `waitForToast` and the root-layout `row(RecyclerView, int)` into AppTestBase as protected statics. That lets WalletTest drop its copies. I keep its activity-based `row`, which still waits for the adapter and then delegates to the shared one. ContestsTest still has a View-based `text` overload, so its per-class helpers need a look for clashes. Wallet rows are now found through the scroll-based path in a 480 by 800 window. The wallet tests should still find and assert on every row they touch, including ones off the first screen.